The fight manager's navigation methods have inconsistent names: showInvite, showUserInfo, sendInvite, startWithdraw and so on. The user-profile entry even goes by several different names. Callers should use one consistent naming for each destination so that navigation is easier to read and maintain. The chat detail screen's fight button must keep opening the same screen.

In ChatDetailFragment, onFightClick calls getFightManager().showInvite(getActivity(), 2, true). The manager's API is being renamed to an open-prefixed, destination-named style. In the other callers, showUserInfo, sendInvite and openUserDetail all become openOtherUserProfileFrom, and startWithdraw becomes openWithdraw. For this call the target is the gain-and-gift screen, so the name becomes openGainAndGiftTemp. The arguments stay the same: activity, 2, true. The class also imports BackPressListener from the listener package, and that interface now lives under callback, so the import has to follow it. I only rename things here and change no behaviour. The alternative of keeping old aliases would leave the inconsistency in place.

All other callers of the renamed manager methods, plus the view-interface renames used by WalletPresenter, have to be updated together, or the build breaks. A compile-level check, plus a quick UI check, should confirm that tapping fight in chat detail still opens the gain-and-gift screen with the same arguments.